Some field and variable names in the upload screen read badly and mislead. The flag that records a successful photo upload is called `isUploadType`, which sounds like a type rather than a yes/no state. The image address field begins with a capital letter, unlike the other fields. A content URI is held in a variable called `https`. Click parameters are named `p0`. The sound screen has a similar lowercase `isplay` flag. These names should say what they hold and follow normal naming style, and behaviour must not change. The tests that read these names need to keep passing.

In `UploadActivity`, the boolean `isUploadType` starts false and, per its comments, becomes true only after an upload succeeds. The upload button checks it: while it is false the button opens the picker popup, and once it is true the button starts production with `ImgUrl`, `id` and `fromType`. The photo image checks the same flag and reopens the picker only after an upload. The 1111 result branch keeps the returned content URI in a local named `https`, which has nothing to do with HTTPS. So the flag means "an upload has succeeded" and should be named `isUploaded`. `ImgUrl` becomes `imgUrl` so it matches the other properties. The URI local becomes `uri`, and the listener parameters `p0` become `v`.

This is a rename only. I could add an accessor or wrap the flag in a small state type, but that would change the surface the tests use for no gain. A plain property rename keeps the Kotlin-generated getter pattern, so Java callers go from `isUploadType()` to `isUploaded()`. The comments that name the flag and the image URL need to follow the rename, so the note about `imgUrl` being set in the same callbacks that set `isUploaded` stays accurate. The sound screen's `isplay` field becomes `isPlaying`. Its test reads that field by name through reflection, so a missed string there would only fail at run time, not at compile time. I'll also search the rest of the project for any other uses of the old names, such as the presenter callbacks that set the flag.

On the test side, `UploadActivityTest` replaces every `isUploadType()` call with `isUploaded()`. The scenarios stay the same: a failed task clears the flag, a camera result sets it again, and a missing-uri pick leaves it false. `SoundActivityTest` asserts on `isPlaying` being true right after play and false after 1500 ms.